The router class still reports an unknown route through the old String extension for toasts. That helper is being retired in favour of a plain toast function that takes the message. The router needs to show the same "未知路由" message through the new form, so it keeps compiling and behaving the same.

In XRouter, start, offAll and startForResult all parse the path with parseUri. When that returns null, each one shows "未知路由" as a toast and returns before building the ARouter postcard. The toast goes through the receiver-style extension on String. Since the toast helper is moving to a function that takes the message as an argument, these three call sites need to follow or they probably stop compiling. Wrapping the old extension around the new one would keep two ways of doing the same thing, so I'd rather switch the calls to showToast("未知路由").

The message text and the early return stay the same. I still need to check that the import points at the new showToast and not at some other overload. Other files that call the old extension need the same update. A test should check that an unparseable path shows the same toast text in all three methods and never builds a postcard.